The grid adapter that binds movie cards and the top-ten row still reads media fields through the old accessor names for the poster, the overlay label and the premium ribbon. The Media model now exposes fields that follow the API's JSON keys, such as poster_path. The adapter has to bind to that model so the grid compiles and keeps showing the same posters, labels and ribbons.

Today MediaGridAdapter loads the poster through getPosterUrl(), sets the overlay through getBadge(), and shows the ribbon when getRibbonFlag() equals 1, hiding it for any other value. The top-ten holder does the same poster and overlay binding on mediaAt. Media is becoming a Room and Gson entity whose fields mirror the API keys. It has posterPath for poster_path and backdropPath for backdrop_path, and further fields I can't all see yet. The other adapters are moving the same way. LiveTvAdapter now uses getBackdropPath(), getPosterPath() and getPremium(). So the old getters here no longer line up with the model.

My fix is to switch the call sites to getPosterPath(), getLabel() and getPremium(). I'm not adding compatibility aliases on Media, because that would keep two names for each field on an entity that Room and Gson both read. I need to confirm on Media that getLabel() and getPremium() exist and that getPremium() returns an int-like value, so the == 1 comparison still reads exactly as before. Exactly 1 shows the ribbon and every other value hides it, including 0 and larger numbers. The badge branches above stay as they are. A test should bind a Media with a known posterPath, label and premium of 1, 0 and 2. It should then check the image load, the overlay text and the ribbon visibility, for both the grid item and the top-ten item. Any other remaining uses of the old getters elsewhere still need a look.